The day-difference helper in TiwenNotifyReceiver, getTwoDay, sometimes comes back one day short. This happens when the two dates are on opposite sides of a daylight-saving change, which can make notification day counts wrong. The difference in days should be exact for any pair of calendar dates.

Right now getTwoDay parses both strings with a "yyyy-MM-dd" SimpleDateFormat. It subtracts the millisecond values and does integer division by 24*60*60*1000, so the result is truncated. The parsed dates are local midnights, so if the range crosses a daylight-saving change it is an hour shorter or longer than a whole number of days. Across a spring-forward gap, truncation then drops a full day. I could parse in UTC or switch to a calendar-date API, but the smallest fix is to divide by a floating-point day length and round to the nearest whole day. A one-hour offset can't push the result past the halfway point, so I'll use Math.round on the quotient taken with 1000.0.

Rounding also works for negative differences. Math.round rounds halves upward, but a half-day offset can't come from midnight-to-midnight values. The -10000 return on a parse failure stays as it is. The comment needs to say the result is rounded instead of truncated toward zero. A test should check a plain case, the 5th minus the 1st giving 4. It should also check a pair that spans a DST transition in a zone that observes it, giving the exact calendar difference in both orders, and that a malformed string still gives -10000.